The SDK's internal classes take the client configuration under many unrelated types from scattered packages: ClientConfigModel, AppInfo, ServerConfig, ConfigProvider and others. They should all use the one public MirovelClientConfigModel that integrators implement, so the config contract is consistent and clear.

ClientConfigValidator.validate currently takes an app.model.ClientConfigModel. It checks fields in a fixed order: app identifier, platform, redirect URI, version, base URL, resource base URL, keystore hash, device name. It throws IllegalArgumentException at the first empty one. Its error messages already tell integrators to fix the getAppIdentifier() method "of the MirovelClientConfigModel", so the parameter type disagrees with what the messages describe. The same config object travels under other names elsewhere. ConfigModelLoader casts the loaded "MirovelConfigModel" class to ClientConfigModel. AppHeadersInterceptor, DeviceIdentifierProvider, UserAgentProvider, SslPinningConfig, MessageExchangeClient, DeviceRegistrar2 and the Dagger providers take it under other types, with AppHeadersInterceptor and AppInfoProvider sharing com.client.sdk.android.api.model.AppInfo.

I will change the parameter type to MirovelClientConfigModel and change the other call sites to match. I will not add adapters between the old types, because they only hide that this is one object. The validator's check order and messages stay as they are, since only the parameter type and the import change. I still need to check that MirovelClientConfigModel exposes every getter the validator calls, and that the loader's cast holds for real config classes. A test should pass a config missing each field and assert that the matching exception message appears in the documented order.